The bootstrap (launcher) activity no longer builds against the rest of the client. The item catalog and the alert-dialog factory have moved to other packages. The shared main-thread handler, the socket client's version fields and send call, the ad controller's sync calls and the dialog factory's create call all go by other names now.

On top of that, the Java helper tasks the launcher hands work to expect fields, flags, timeouts and steps it does not offer. They expect them under their own names and need them as plain fields. The launcher should compile, and those helpers should drive its start-up flow without its logic changing.

Today the activity imports ItemCatalog from catalog and AlertDialogFactory from dialogs. It posts the empty catalog callback through Threads.main. On the socket client it writes clientVersionCode and clientVersionName and calls sendClientVersion. On the ad controller it calls requestCatalog, startSync and setSyncMode, and it builds the update dialog with AlertDialogFactory.create. All of those have moved or been renamed, so each of them fails to compile. The fix here is to point each use at its new home and name: json.ItemCatalog, app.dialog.AlertDialogFactory, Threads.mainHandler, installedVersionCode and installedVersionName, sendClientVersionPolicy, and getWaterList, getShopItems and getFishList. The arguments and surrounding logic stay the same, including the synchronized block around the client.

The second need comes from the helper tasks: BootstrapStepTask, the result handler, the update listener and the login-failure task. They are Java, and they reach into the activity for its state. Kotlin properties show up in Java only as getters and setters, so a helper writing `activity.retryCount = 0` fails. I'll mark the fields those helpers touch with @JvmField. That covers statusText, retryText, progressBar, dialog, appUpdateManager, catalogLoading, catalogFailed, waitingForAuth, retryCount, the update fields and the two handlers. Fields no helper uses stay as they are.

The helpers also use their own vocabulary. One option is to rename the activity's members to match. That would churn every internal call site and mix two naming schemes inside one flow. Instead I'll add a thin layer of aliases at the end of the class. The wrappers continueBootstrap, proceedToNext, resumeSession and reloadUser all forward to routeForSession. clearDialogs and resetState go to resetRetry, and loadStoredUpdate, showUpdateRequired, showStoreUpdate and startInAppUpdate go to the existing update methods. needsInstance goes to needsSpotSetup, and on the static side isValidUser and isValidInstance go to hasUserId and hasSpotInstance.

Where a helper needs state that already exists, I'll delegate rather than copy. loading is backed by this::waitingForAuth and retries by this::retryCount, so there is only ever one flag and one counter. Truly new state lives in its own @JvmField fields: awaitingInstance, instanceAttempts, versionChecked, versionCheckPending, restoreMode and resumeExisting. It also includes a separate instanceHandler, with instanceTimeout and versionTimeout runnables that run BootstrapStepTask with steps 5 and 6. I still need to check that those step numbers match what the task expects.

A few small behaviours deserve care. autoLogin is simply not fromPush. credentialsStored needs both a session token and a stored login user to be non-empty. cancelInstanceTimeout removes the instance runnable and also cancels the status timeout, because awaitInstance goes through showWaiting, which arms that timeout. statusView dereferences statusText with !!, so a helper that touches it before the layout is bound will throw. setupUpdateManager creates the manager lazily and reports whether one exists. applyUser saves the display name only when it is non-empty. updateProgress makes the bar visible and adds a tenth of max, at least 1 and capped at max, so small maxima still move and the bar never overshoots.

A test should pin down several things. updateProgress should step by max/10 with a floor of 1 and stop at max. Writing loading or retries should change waitingForAuth and retryCount, and the reverse as well. cancelInstanceTimeout should leave neither the instance timeout nor statusTimeoutTask pending. credentialsStored should be false when either value is empty. isValidUser and isValidInstance should agree with hasUserId and hasSpotInstance, including for null.